The player's stats have names that say the wrong thing, in the game canvas, the player and the save data. Energy is called `delay` and stored as `gold`. Hit points are `timer`/`health`, maximum energy is `speed`/`lives`, maximum hit points are `hold`/`mana`, and experience is `stepCounter`. Attack damage is `maxHealth`, and its recompute method is named after max health. Anyone reading the save/load or equip code has to decode this mapping by hand. Each figure should carry a name that states what it is, with no change in behaviour.

Today `loadGame` copies six figures from `saveData` into the player, and the periodic save copies them back when `frameCounter` hits 4. The pairings only make sense once you know them. `saveData.gold` feeds `player.delay`, which the pickup code uses as energy and caps at `speed`. `health` feeds `timer`, which damage and the fall-below-the-map halving treat as hit points. `lives` feeds `speed`, the energy cap, and `mana` feeds `hold`, the hit-point cap. `level` feeds `power`, and `experience` feeds `stepCounter`, which `advance` rolls over every hundred points into power. Equipping a variant calls `updateMaxHealth`, but that method computes `5 + bonus + power * 2`, and the attack subtracts that value from an enemy's `timer`. So it is damage, not health.

I want a pure rename, not a layer of comments or accessor methods over the old fields. Comments are what got us here: the pickup comment already had to explain that "speed serves as the cap for energy". The names should be energy, hitPoints, maxEnergy, maxHitPoints, power, experience and damage, and `updateDamage`, on both the player and `SaveStore`. The arithmetic and the order of the save and load stay identical. The arrays keep being shared by reference, as now.

The player fields live partly on the sprite base class, since enemies also use `timer` as hit points. So every sprite subclass's use of the old names needs a look. A field called `timer` or `speed` in enemy code might really mean timing or speed, and must not be swept up blindly. I also need to check how `SaveStore` persists its fields, so that renaming does not change the stored record. Tests that reach fields by reflection name must switch to the new strings. The load test should still pin down that 13, 30, 7, 25, 2 and 42 come back into the right fields after loading.